The privacy-policy and terms screen refers to support-library and Volley classes and methods by short, unclear names: the activity extends `c`, the dialog is built through `b.a` with chained `.b(...)` and `.a(...)` calls, and the request is an `m` with `p.b` and `p.a` callbacks. Nobody can tell what the code does without tracing each name, and it probably does not line up with the public library APIs the project builds against. The screen should use the libraries' real public names and keep exactly the same behaviour, so that it can be read, reviewed and maintained.

Today the screen sets the action bar title, loads the policy page into a WebView, and sends a Volley request to the pubvendors config endpoint. On success it reads a flag and loads either the EU or the regular page. A parse failure or a request error loads the EU page. The screen then tints an accept checkbox and attaches a refusal dialog. All of that works, but it is written against names like `c`, `e().a().a(...)`, `e.a(...)`, `m`, `p.b`, `p.a`, `u` and `b.a`. I cannot easily read these names or review them against any documentation. The fix is to spell out each one as the real API it stands for. I don't want to restructure the screen.

I map each name by what the surrounding code does with it. The superclass `c` provides `getSupportActionBar`, so it becomes `AppCompatActivity`. `e().a().a(resId)` is the action bar's `setTitle`. The static `e.a(checkbox, ColorStateList)` is `CompoundButtonCompat.setButtonTintList`. It helps that the class `e` and the method `e()` stop sharing a name. `m` takes a URL, a null body and two callbacks, so it is `JsonObjectRequest`. `p.b` and `p.a` are `Response.Listener` and `Response.ErrorListener`, with `onResponse` and `onErrorResponse(VolleyError)`. `((App) getApplication()).a().a(request)` becomes `getRequestQueue().add(request)`.

The dialog chain needs the most care because `.b` appears three times with different meanings. It is a one-int call, then a two-argument call, then a no-argument call. The first is `setMessage(R.string.you_must_accept_termsofuse)`. The two-argument one, paired with the decline label, is `setNegativeButton`. The trailing no-argument call is `show()`. The `.a(R.string.ok, ...)` call is `setPositiveButton`. The comment says the first handler is empty and only the second records the refusal, so after renaming OK must stay the empty handler and Decline the one that stores false and finishes. Swapping them would silently invert what the user's choice means.

The listener stays a raw `Response.Listener` whose `onResponse` takes `Object`. That still overrides correctly after erasure, and I leave the casting inside the try block as it is rather than adding generics and changing how responses are read. `getSupportActionBar()` can return null if the theme has no action bar. Whether that can happen here does not change, and I don't add a guard, because adding one would change behaviour.

Other code has to agree with these names. `App` must expose `getRequestQueue()`, and that still needs a look. The same kind of renaming is due in other screens, such as `SearchResultsFragment`, `RssMainActivity` and `SearchHistoryActivity`, which use the same short support-library and Volley names. I also have to check that the imports resolve to `android.support.v4.widget.CompoundButtonCompat`, `android.support.v7.app.AlertDialog`, `android.support.v7.app.AppCompatActivity`, and the Volley `Response`, `VolleyError` and `toolbox.JsonObjectRequest` classes.

The first check is that the module compiles against the real libraries. Beyond that, a test should pin the observable behaviour. The title should be the policy string. A successful response with the flag true should load the `_EU.php` URL, and false should load the `.php` one. A malformed response and a request error should both load the EU page. The progress bar should be visible right after the request is queued. In the dialog, OK should leave the activity open, while Decline should record the refusal and finish.